The menu content class, and several action and list-item classes alongside it, use unclear helpers for two routine things: the null check on an incoming parameter (l4.i.e) and the value returned when there is nothing to return (X3.n_2.a). A reader has to look up what these do before they can follow a handler. The code should use the standard Kotlin runtime null check and Unit value directly, with no change in behaviour, so the handlers are easier to read and maintain.

The invoke method of PageMenuContent casts its three arguments. It then calls l4.i.e("$this$DropdownMenu", DropdownMenu), passing the name first and the value second. It returns X3.n_2.a both on the skip path, taken when (i & 17) == 16 and Composer.x() is true, and at the end of the full path. The doc comment also names X3.n_2.a as the return value. The other classes follow the same pattern. PageItemRow also uses l4.i.a to compare composer.G() with keyHash. These helpers are probably just the parameter null check, the equality check and the Unit singleton under unclear names. Before switching, I still need to confirm that l4.i.e throws on null in the same way and that X3.n_2.a is the same object as Unit.INSTANCE, because callers may compare the result by identity.

I will call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly rather than keep the helpers and explain them in comments, since comments would only paper over the names. The main trap is argument order. The old call takes (name, value) and the new one takes (value, name), so every call site must be swapped carefully. I also need to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and update the doc comment and the inline comment that mention the old names. The same rewrite is needed across the sibling classes, such as FileCopyJob, which passes the Unit value into m.

A test should check three things. A null receiver must still fail with "$this$DropdownMenu" as the parameter name. invoke must return Unit.INSTANCE on the skip path, for example with flags 16 and x() true. It must also return Unit.INSTANCE on the full path.